The queue control's progress bar still styles itself through theme accessors the rest of the app has moved away from. Its track tint and fill colour should follow the current theme colour and dark/light state, matching the other control and dialog seek bars, so theme switches look consistent.

Right now `applySkinItem` handles the "mainProgressBar" key. It picks a translucent white track (0x20ffffff) when `theme.isNightMode()` is true and a translucent black one (0x20000000) otherwise. It fills the progress with `theme.getAccentColor()` at corner radius 0. The sibling skinning code, such as the base control fragment, the shake-level dialog and the lyric setting dialog, is moving to `getThemeColor()` for the fill and thumb. So I switch the fill to `getThemeColor()` and the dark check to `theme.isDarkTheme()`. I keep the same two track alphas, the flat 0 radius, and the early `true` return.

I could route the check through the base control's `isDarkSkin` helper, but this class extends `MusicBaseDialog`, not that base. That helper also now returns `isLightTheme()`, which doesn't match its name. So I query the theme directly here. Other keys still return false without calling super. A test should pin three things: the track colour in dark and light themes, a fill equal to `getThemeColor()`, and `false` for unknown keys.